The attachment-counting code in VoucherVolumeBoxPrintPlugin uses local and parameter names that mislead readers. The array of loaded vouchers or base bills is called `bankArray` even when it holds no bank bills. The bank file list is called `stourceFile`. Invoice id lists are called `siids` and `SdIds`, and per-item file lists are called `files1`. Anyone maintaining the box print counts has to re-derive what each variable holds. Please rename them so each name says what it contains. The behaviour stays exactly as it is: every count printed for bank files, invoices and vouchers must not change.

The plugin works out attachment counts for the box print. In one branch it gathers bank ids from `relationFileDto.getBankIds()`, keeps only the `Long` values, and passes them to `getItemFiles`. The size of the result becomes `attachment_BankNum`. It then filters the invoice ids the same way, calls `getInvoiceFiles`, and uses that size for `attachment_InvoiceNum`. A second branch builds `bdids` from `bankArray` and also calls `getItemFiles`. The helpers are `getVocherFiles`, which loads `eafc_voucher`, `getItemFiles`, which loads `eafc_base_bill`, and `getInvoiceFiles`, which loads `eafc_invoice`. The first two collect each entity's `eafc_entryfile` collection. `getInvoiceFiles` instead adds the invoice itself whenever `download_url` is not empty.

The problem is entirely one of naming. Inside `getVocherFiles` and `getItemFiles` the loaded array is called `bankArray`, which is wrong for vouchers and misleading for generic base bills. The bank file result is `stourceFile`, a name that has nothing to do with its contents. `siids`, `SdIds` and `files1` tell the reader nothing. In the invoice loop, the loop variable is named `invoiceArray` but holds a single invoice. A reader checking why a count is off has to track each of these by hand.

I will rename these locals and the one parameter in place. I considered a larger cleanup, such as merging the near-identical `getVocherFiles` and `getItemFiles` into one method that takes the entity name, or fixing the `Vocher` spelling in the public method name. I am not doing either here. Both touch method signatures that other code may call, and this task is limited to readability with no behaviour change. The public method names stay as they are. Only the parameter of `getInvoiceFiles` changes name, and that has no effect on callers.

The new names are `bankFile` for the bank file collection in both branches and `invoiceIdList` for the filtered invoice ids. In the helpers they are `vouchers`, `baseBills` and `entryFiles`, and the invoice loop variable becomes `invoice`. I leave `invoiceArrays` alone because it really is an array. The `bankArray` in the second caller branch also stays, since it probably does hold bank entities. I have to be careful about scope. `stourceFile` is declared in two separate branches, and both declarations need renaming together with their `size()` uses. `invoiceIdList` must not clash with `invoiceIds`, the `Set<Object>` already declared in that block. Inside `getInvoiceFiles` the parameter becomes `invoiceIds`, but that sits in a different method scope, so it causes no conflict.

Nothing outside this class should need to change, because every renamed identifier is local or a parameter. I should still search the project for any reflective or string-based reference to these helpers. A rename does not change signatures, so any such reference should be unaffected anyway.

For tests, the counts must match before and after. Mixed `Set<Object>` id sets should still drop non-`Long` entries. `getItemFiles` and `getVocherFiles` should still return an empty collection when the load yields nothing, and should add up the `eafc_entryfile` rows across all bills. `getInvoiceFiles` should count one per invoice with a non-empty `download_url` and skip the rest. `attachmentcount` in the second branch should still equal the bank file count.